The payment error listener for card payments uses parameter names like paramRespond and paramVolleyError that say nothing about what they hold. Give them meaningful names so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

PaymentCardErrorListener takes a CardPaymentFragment in its constructor and stores it in the field fragment. In onErrorResponse it dismisses the fragment's progressDialog, sends a tracker event whose category is "Connect_SV_Error_PaymentCard" joined with the error's localized message, and then shows the maintain_error_message dialog. The parameter names paramRespond and paramVolleyError are vague, and paramRespond does not even match its type. I'll rename the constructor argument to fragment and assign it through this.fragment, since it now shadows the field. I'll rename the callback argument to error. The same kind of naming cleanup is happening in InAppPurchaseFragment.

This is a rename only. The event category string, the existing note that a null message is appended as "null", and the order of the calls all stay the same. The fragment field stays non-final, as it is now. The one thing to watch is the shadowing in the constructor. Without this., the field would be left null and the handler would fail when it touches fragment. A test should build the listener with a fragment, fire onErrorResponse with a VolleyError, and check three things: the dialog is dismissed, the category string is the same as before, and the error message is shown.